The "Frequência Funcionários" screen and its three monthly reports only ever work in 2013. The user picks a month from the month combo, but every query, the May and June special cases and the "REGISTRO PONTO MENSAL" report headers all use 2013. Choosing "Novembro" today therefore shows and prints November 2013, not this November. The screen is useless for current attendance data. The chosen month should be read as a month of the current year, in the grid queries and in the printed headers, so the screen shows and prints the data people actually need.

Today the screen turns the selected ComboMes entry into a month number through Validacao.TabelaDisplay. It then calls Validacao.GetDataUltimoDiaString(2013, i) to get the last day of that month and cuts the first eight characters to build the first day. The grid-filling code and each of the three report methods repeat this derivation, each with its own literal 2013. The grid code also overrides months 5 and 6 with hard-coded literals "2013-05-01"/"2013-05-31" and "2013-06-01"/"2013-06-30". Two report headers append "/2013" after the month name. The year is never chosen by anyone. It is just a constant scattered in ten places.

Those places need one shared year value. I'll add a private int instance field next to ComboMes, filled once from SimpleDateFormat("yyyy") on new Date(), because the class already uses SimpleDateFormat. Every 2013 then becomes a read of that field. I could add a year combo beside the month combo, but the request is only that the month means "this year". A new widget would change the layout and the existing tests. One field also keeps the derivation consistent everywhere, so the grid and the printouts can't disagree on the year.

For the May and June overrides, I'll keep the fixed day ranges but build them as anoPeriodo + "-05-01" and so on. The comment there says these texts must stay yyyy-MM-dd because the queries do CAST(? AS date). A four-digit int concatenated with "-05-01" gives exactly that form for any year from 1000 on, so the format requirement holds. I'm not sure why those two months were special-cased in the first place, since the derived values should already match. I'll leave the overrides in place rather than change behaviour I don't understand. The report headers become pegar + "/" + anoPeriodo. The comments that say "fixed at 2013" need rewording so they no longer claim a fixed year.

The year is read when the screen object is built, not on each query. A screen left open across midnight on 31 December keeps the old year until it is reopened, and I think that's acceptable. February is the other edge case. The start date is cut from GetDataUltimoDiaString's result, and only the end date depends on leap years. That helper probably already handles a real year argument, because it takes one, but I should check how it computes the last day before trusting it for 2024-style leap years. The substring(0, 8) cut assumes the helper returns yyyy-MM-dd. That assumption doesn't change here.

Tests are the other thing that has to move. The existing test class seeds mov_mes_motoris rows and scemotoris.prox_folga on November 2013 dates. It also asserts "01/11/2013 - SEX" in the grid and "04/11/2013" in the day-maintenance form. All of that must now be computed from the current year. The weekday label for 1 November varies by year, so the expected abbreviation has to be derived from LocalDate rather than written as SEX. The SQL inserts should bind the date as a parameter cast to date instead of splicing a literal.

The tests should pin down four things. Selecting November loads exactly the rows seeded for this year's November. The first grid cell shows this year's date with the right weekday abbreviation. Editing the 4th saves against this year's date. The printed reports contain this year's day strings and the header with the current year after the month name.